The congestion-area map marker, like the other callout markers, no longer compiles against the current marker base class and map library. It should build again against them while behaving as before: an invisible icon, the "渋滞エリア" label in its callout, placed below the point, with one redraw at the end.

The marker's init hides the icon with setIconResource, sets the callout text through calloutView.findViewById, and switches the label anchor to BELOW. createView inflates the callout layout using mContext. The base class and its library have changed. The icon setter is now setIconResId, the context is exposed as context instead of mContext, and findViewById probably returns a nullable view now, since the sibling markers add !! in the same spot. So this file breaks for the same reasons as the sibling markers, and I should fix it the same way they are fixed.

I use !! on the callout lookup instead of a safe call. A missing event_congestion_name in the layout is a programming error, so it should fail loudly rather than leave the label silently blank. Nothing else in the logic changes: the anchor override still follows LayerItem's default, and invalidate still runs once at the end. A test should check that the inflated callout shows "渋滞エリア", that the anchor is BELOW, and that the icon is the invisible resource.